When the camera is opened from the main screen's bottom menu, or when a file is shared into the app, the camera screen opens, but whatever it saves goes nowhere. The user picks or takes a picture, edits it and saves, the camera screen closes, and no new print is started. The saved pictures should open a new print's register screen, the way the print tab's own camera already does. A cancel that asks for guest sign-up or the premium guide should still lead there. A test should cover the bottom-menu camera path from button press to register.

Today the main screen opens the camera screen in two places with a plain startActivity. One is openCamera, for the bottom menu's camera with CameraOpenMode 0. The other is the shared-file path in onCreate, when the intent carries sharedFileTypePdf or sharedFileTypeImage. Both are fire-and-forget. The camera screen finishes with a result: RESULT_OK with the saved paths under PRINT_DATA_IMAGE, or a cancel that may carry SHOW_SCREEN. Nobody on the main screen listens for it. That is why saving from the navi camera leaves the user on the main screen with nothing new. The existing comment claims the camera screen registers shared files as prints, and that does not hold for this route.

I'll give the main screen a cameraLauncher registered with the StartActivityForResult contract, and launch through it from both places. I prefer the activity-result API to overriding onActivityResult with a request code. It keeps the handling next to the launch, and with two entry points it needs no code bookkeeping. On RESULT_OK the handler shows RegisterPrintFragment.newInstanceWithImages with the PRINT_DATA_IMAGE list. On RESULT_CANCELED it looks at SHOW_SCREEN and routes to popBackStackAndShowGuestStart or popBackStackAndShowPremium. A result with no data intent is ignored. openCamera also needs to set Constants.IS_NAVI_CAMERA, so the camera screen knows it came from the bottom menu. I should check what else reads that flag and who resets it, since it is global state.

The test file needs a new case and a small change to its camera helper. The helper grants camera and media permissions, waits for main's started intent, and builds CameraShootingActivity with setup().get(). The new test has to drive the camera screen's lifecycle: pause it while the gallery picker "returns", then resume it. So the helper should return the ActivityController instead of the activity. The existing share test calls .get() on it and is otherwise unchanged.

The new test starts from Screens.returningGuestMain and clicks itemMenuCamera, then uses the helper to get the camera screen and clicks itemMenuTakePhoto. The comment describes this as picking from the gallery menu, and I want to confirm that button really starts a picker for result. The test then writes a grey JPEG into the cache directory. It pauses the camera, answers its pending started-for-result intent with RESULT_OK and the file's Uri, and resumes. It waits for EditPhotoFragment, clicks itemSave, idles, and asserts the camera screen is finishing. Robolectric won't carry that result back to main by itself. So the test takes main's next started-for-result intent and feeds it the camera's result code and intent. That step only works if main really launched for result, so it pins the fix down.

The final assertions are that RegisterPrintFragment is shown on main, and that its first print image's file path equals the first PRINT_DATA_IMAGE entry. I compare against the camera's own result rather than a path I build myself. The editor probably writes its own copy, so the saved path is unlikely to be the original picture.jpg.

Edge cases are a cancel with no SHOW_SCREEN extra, which should do nothing, and a missing data intent, which returns early. The shared-file path also sets finishOnCancel before launching. I need to check how that interacts with the new cancel handling, because this test doesn't exercise it.